Several custom views call canvas.setDensity with a bare literal 0 before drawing bitmaps. The intent is to switch off density scaling so the drawn bitmaps match their unscaled decode, but a literal 0 hides that meaning. The calls should state the intent plainly, and the comments should match.

In ViewRemoteSensor.onDraw, and in the matching onDraw methods of ViewConfigurationPattern and ViewRemoteTouch, the canvas density is set to 0 before drawBitmap is called. A comment sits next to the call in two of the views explaining that 0 disables scaling. The value is correct, because Android's Bitmap.DENSITY_NONE is 0. Still, a reader has to know that constant, or trust the comment, to see why 0 is the right value and not an arbitrary default. I'll replace each literal with Bitmap.DENSITY_NONE and import android.graphics.Bitmap where it is not already imported. I'll also reword the comments so they name the constant and not "density 0".

Behaviour does not change, since the constant has the same value. The finger and bar bitmaps are drawn exactly as before. Other views probably contain the same literal and still need a look, so the fix is consistent everywhere. A test could check that the canvas density during onDraw equals Bitmap.DENSITY_NONE, but a build and a visual check are probably enough.